The my-notes screen still reaches its layout through `mDataBinding`, but the other screens and the base activity now use `binding`. This screen has to be brought in line so it keeps compiling and behaving the same, with notes listing, reloading and loading more as before.

In `initView`, MyNotesActivity sets the click listener, registers LoadSir on `linearLayout`, and wires the recycler view's layout manager and adapter, all through `mDataBinding`. New screens such as the ym point list write `binding.recyclerView`, and the main activity is reached as `main.binding`. That suggests the base activity exposes the generated binding as `binding` now, so the old name probably no longer resolves here.

The fix is a plain rename of the field reference at each use. There is no reason to add a local alias or a getter, because nothing else in the flow changes. The reload listener, adapter setup and load-more module stay as they are. NoteDeleteConsumer now reaches `activity.notes`, `notesAdapter` and `loadService` on this activity, so those fields need to stay accessible. A test should confirm that notes render and that the empty callback shows after the last note is deleted.